While a user still owes terms acceptance or an NDA, the page gate decides which pages may render by looking for fragments anywhere in the full request URI. A matching context path, extra path info or path parameters therefore changes the outcome. The gate should decide based only on which page the application is actually serving, and every copy of it should behave the same way.

When `tandc` or `sessionService.needsNDA()` holds, the gate sets `whiteListedURL` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. The request URI also carries the context path and any path info, and probably path parameters too. Text outside the page name can therefore flip the decision. The servlet path identifies the resource being served, so I test `getServletPath()` with the same four fragments and the same `indexOf(...) > -1` form. The surrounding logic is otherwise left as it is. I update the comment so it says servlet path instead of URI.

The same block is copied into many other pages under different flag names (`ignore`, `termAsPop`, `allowedPage`, `notUseUserPage`, `forward`, `redirect`, `showEULA`, `bypassNDA`). All of them must switch together, or pages will disagree about which requests are exempt. I should check whether JSPs are mapped so that the servlet path still includes the page name, for example "/en/detail_nda.jsp". I should also check how forwards and includes report the path. Tests should cover two cases. A normal page whose context path or path info contains one of the fragments must still be forwarded to logout.jsp. Requests for detail_nda.jsp, the terms page, a frame_pop page and logout.jsp must render without looping.